The text watchers pass their decimal format patterns to TextWatcherUtils as raw string literals: "0.00" for prices and "0" for whole numbers. These copies can drift apart. The patterns should be defined once so that price and number formatting stay consistent across the watchers.

Both PriceTextWatcher constructors build a TextWatcherUtils with the literal "0.00". One uses the supplied DecimalFormatSymbols and the other uses a default DecimalFormatSymbols. NumberTextWatcher does the same thing with "0". The pattern is meaningful to TextWatcherUtils, so it belongs there as a named constant, not scattered as magic strings in each caller. I'll add HUNDREDTH_FORMAT ("0.00") and NUMBER_FORMAT ("0") to TextWatcherUtils and reference them from PriceTextWatcher and both NumberTextWatcher constructors. I considered giving TextWatcherUtils a default pattern, but the two watchers need different patterns, so explicit named constants keep the choice visible at each call site.

The constants must hold exactly the previous values so behaviour stays identical. Any other callers passing these literals probably should switch too, and that still needs a check. Existing tests of price and number formatting should keep passing unchanged. A small test asserting the constant values would keep them from changing silently.